The record screen test fakes media lengths with a rule that hands 3 s to any source whose name contains "source2" and 2 s to everything else. That name-based split is brittle, and it makes the step 2 timing hard to follow next to the ghost guide's 2 s duration. I want every faked media file to last 2 s, with the step 2 progress check still meaningful.

Right now `setUp` installs a `ShadowMediaPlayer` media info provider that looks for "source2" in the source string and returns 3000 ms or 2000 ms. The step 2 recording test already asserts that `ghostGuideView.getDuration()` is 2000, then advances the clock by 1500 and expects `progressBar` near 70 with a tolerance of 2, before cancelling back to `STEP2_IDLE`. So the 1500 ms wait is tuned to the 3 s step 2 source. If I make every media file 2 s long, that wait overshoots. I need to shorten it so progress again lands at about 70. My reading of how progress accumulates across the steps points to 1000 ms, but I have to confirm that against the progress calculation rather than trust the arithmetic.

I prefer a single uniform duration over keeping the substring rule and renaming sources. The uniform value removes any dependence on file naming, and it matches what the ghost guide assertion already expects. Other tests in this class may rely on a 3 s step 2 or on total durations, so I still need to check them after the switch. `ReflectionHelpers` is imported but unused here, so I'll drop that import while I'm in the file. The test should keep pinning the 2000 ms ghost guide duration, the "two" lyric, the progress value near 70, and the cancel behaviour.